HelpRequestedFragment holds its start-activity launcher through ContractLauncher in app.lifecycle. The same wrapper of a fragment and a contract is now expected to be the shared type used under app.crypto.multi. The fragment should hold that type instead, so there is one wrapper to maintain and launching an activity from this screen keeps working as it does now.

Right now the fragment builds a StartActivityContract in its constructor and wraps it, together with itself, in a ContractLauncher that it keeps in the final contractLauncher field. The other launchers (backgroundLocationPermissionLauncher, callPhonePermissionLauncher) are plain ActivityResultLauncher fields and don't go through this wrapper. I want contractLauncher to be a TaggedHolder from app.crypto.multi, built with the same two arguments. The ContractLauncher import then has no other user in this file and can go. I'm keeping the field name so any code reading contractLauncher still compiles against it, and I'm not touching the ViewModel, watchdog or permission launcher setup.

The risk is that TaggedHolder may not match what callers use on ContractLauncher. I still need to check that it has a (fragment, contract) constructor, that it registers with the fragment before the fragment reaches the created state, and that whatever launch method this fragment or its helpers call on contractLauncher exists there with the same signature. Other screens probably use ContractLauncher the same way and may need the same change. A test should open this fragment, trigger the action that starts an activity, and confirm the intent is dispatched and the result comes back as before.